SelectionComposable is typed against opaque names: `mu.p_2` for its interface and `n0.p0_2` for the pager-state cast in kind 1. Readers cannot tell what contract it fulfils or what `menuTabs` receives. It should use the readable Compose and Kotlin types, consistent with neighbouring composable lambdas.

SelectionComposable currently implements `mu.p_2`, and its kind 1 branch casts `second` to `n0.p0_2` before calling `TabsScreenKt.menuTabs` with the ArrayList, that value, the composer and the flags from `h3_2.a(1)`. The class comment already calls that argument a pager-type value. Sibling lambdas such as CellComposable, DataContentLambda and ConfigContent are moving to `kotlin.jvm.functions.Function2` and `androidx.compose.foundation.pager.PagerState`. That suggests `mu.p_2` and `n0.p0_2` are the same types under unclear names. I'll switch this class the same way so the whole group stays consistent.

This is a renaming only. The dispatch on `kind`, the flag handling through `h3_2.a(1)` and the return value stay untouched. The cast has to match the parameter type `menuTabs` actually declares, so I'll check that its signature uses PagerState. Otherwise the call fails at compile time. The interface's `invoke` signature also needs a look so it still satisfies Function2. A test should build a kind 1 instance with a real PagerState and confirm that `menuTabs` runs without a ClassCastException.